The check-in filter screen misreports a customer's saved budget once the dealer stocks a car priced over a crore. For example, a lead with a preferred budget of ₹15,00,000 opens the filter and sees a slightly different figure. Applying the filter without touching the budget bar sends that altered figure back as lcp_price_from or lcp_price_to. The saved budget should be shown and submitted exactly until the user actually drags a budget thumb. Otherwise the recommended cars quietly drift away from what the customer asked for.

Today the budget bar is a 0..100 RangeSeekBar, and BUDGET_RATE is the number of rupees per step. It starts at 10000000 / 100. When the filter parameters arrive in onResponse, it is reset to srhPrice.to / 100 whenever that top price is at least 100. The saved lcp_price_from and lcp_price_to are turned into steps by integer division and pushed onto the thumbs. From then on, everything reads the budget back from the thumbs: showBudget(left, right), the rescaling in onResponse, and onSubmit. The thumb position is the only record of the amount.

That is the cause. With the default rate a step is exactly a lakh, so budgets in whole lakhs survive the round trip. Once the top price is over a crore, a step is no longer a lakh. A saved 1500000 divides down to a step that, multiplied back, gives a different number. The rescale in onResponse makes this worse, because it derives rupees from thumb steps at the old rate and then divides again at the new one, so it can lose precision twice. The displayed text and the submitted JSON both come from that lossy value.

I will keep the budget in rupees as the real state, in two fields budgetMin and budgetMax, and treat the thumbs as a view of them. I considered making the bar finer, or rounding the rate to a lakh, but either would change how the bar behaves for every dealer. Neither would cover every saved amount, and a step still need not land on an arbitrary rupee figure. Holding the exact amount is simpler. The fields are set from preferences at setup and used directly in onResponse to place the thumbs on the new scale. showBudget drops its parameters and formats the two fields, and onSubmit sends them as they are.

The subtle part is the change listener. It must not overwrite the exact amount just because it fires. I only replace budgetMin when leftValue differs from budgetMin / BUDGET_RATE, and budgetMax likewise for the right thumb. A thumb still sitting on the step derived from the saved amount therefore keeps the exact rupees. Setting thumb values programmatically in onResponse probably triggers the listener too, and this guard keeps that from clobbering anything. Moving one thumb leaves the other's exact value alone.

There are a few edge cases. When no maximum is saved, the checkbox is still decided by budgetMax > 0, evaluated before anything else touches it. After that I set budgetMax to 100 * BUDGET_RATE so the upper label reads the top of the bar. The reset path zeroes budgetMin and sets budgetMax to 100 * BUDGET_RATE alongside the thumbs, instead of calling showBudget(0, 100). The km bar has the same structure and could drift in the same way. I am leaving it on its thumb-derived values for now, because the reported problem is the budget.

A test should reproduce the trigger. Add a stock car priced above a crore, such as a Land Cruiser at 10500000, so the rate is no longer a lakh, and give the lead a preferred budget of 1500000. Then open the filter after the parameters load, with the budget untouched. The test should pin down that the labels show that budget and that submitting sends exactly "1500000" as lcp_price_to. A further check would confirm that dragging a thumb still updates the amount to the step value.